The bind-card response type now has a single home in the IAP core package, com.hihonor.iap.core.ipstemp. This file still imports it from the cashier API databean package. Every user of NativeBindCardsResponse should point to one shared type, so that bind-card results pass between the cashier code and IAP code without mismatches.

This file imports NativeBindCardsResponse from com.hihonor.it.ips.cashier.api.databean, next to the related request class NativeBindCardsRequest and other databeans. The wider effort repoints every reference to the class in com.hihonor.iap.core.ipstemp. The listener interfaces in com.ixdario.fido.asmapi and IapManager already use the core type. So this file would probably no longer compile, or would pass a different type than callbacks expect, if it kept the old import. I only switch this one import. The request class and the other databean imports stay where they are.

One thing still needs a look. The core class should expose the same accessors this file uses, or the code here will need changes beyond the import. I should also check that no other file still imports the old package. The useful check is that the module builds, and that a bind-card flow still delivers its response through the shared callbacks.